The player's collision boxes in the game screen are stored under misleading names. The per-sprite byte tables are called layoutRowA through layoutRowF, and the computed rectangles are called laneObstacleRects. In fact they describe hit boxes on the player sprite, which are tested against the obstacle rectangles. Anyone reading the collision code has to work this out, and it is easy to confuse these rectangles with the real obstacle rectangles. Rename the fields and locals so they say what they hold. Gameplay and collision behaviour must not change at all.

Today, when the player's sprite index is chosen, a switch with cases 0 to 5 walks one of six byte tables, layoutRowA to layoutRowF, four values at a time. For each of three entries it builds a Rect offset from playerRect.x and playerRect.y. It scales x and width by the tile sprite width over 15 and y and height by the height over 9. Case 4 uses 16 and 10 instead. The three rectangles go into laneObstacleRects. Later, a nested loop checks every element of obstacleRects against every entry of laneObstacleRects with an axis-aligned overlap test. On a hit, upward motion is cancelled.

The problem is purely naming. The inline comment at the overlap test already says "a hit box of the player", and the rectangles are anchored on playerRect. Yet the field names talk about layout rows and lane obstacles. The locals obstacleX, obstacleY, obstacleWidth and obstacleHeight make the loop read as if it positions obstacles, right next to a genuine obstacleRects array. That is a real trap for the next person who touches collision tuning.

My plan is a straight rename. The byte tables become hitBoxTableA to hitBoxTableF and the array becomes hitBoxes. The per-iteration locals become boxX, boxY, boxWidth and boxHeight. In the overlap test, laneRect becomes hitBox. I will leave layoutIndex alone; it is just the stride cursor into the table and is still accurate enough.

I'm deliberately not folding the six nearly identical switch branches into one table lookup, even though the repetition invites it. Case 4 uses different divisors, so a merge would need a per-case divisor pair. That is a behavioural refactor, and a rename should stay free of that risk. The field Javadoc above the tables already explains the units, including the row E exception and that only the first 12 entries are read, so it can stay as is.

Every byte value, divisor and the array length of 3 must remain identical. The overlap comparisons keep the same strict inequalities and the same null check on obstacleRect. The fields are private, so the rename should be confined to this class. I should still search the rest of the class for any other reference to laneObstacleRects or the layoutRow names beyond the blocks I'm editing, since a missed one would fail to compile rather than misbehave. One subtlety to keep in mind: hitBoxes entries start out null. The loop dereferences hitBox without a null check, and only obstacleRect is null-guarded. The rename changes none of that.

For verification, compiling is the main guard. A useful behavioural test would fix a playerRect and sprite dimensions, run each of the six cases, and assert the three resulting rectangles match values computed from the tables. It should include case 4 with its 16 and 10 divisors. A second test would place an obstacle rectangle just touching a hit box edge and confirm no collision, then one pixel overlapping and confirm a collision and cancelled upward speed. Running these before and after the rename pins down that behaviour is unchanged.